The calls-and-text settings screen still depends on the old permission and scheduler APIs: a separate permission-flow stage enum, a per-feature permission enum, and the old io/main/computation scheduler methods. Neighbouring screens such as voice, phonebook and contact import are moving to one shared permission type, one shared permission-state enum and one set of scheduler accessors. This screen needs to move with them so the old types can be retired. Toggles, threading and the saved revoked-permissions flow stage must behave as before across fragment recreation.

Today `CallsAndTextSettingsFragment` uses three older APIs. It restores and saves the revoked-permissions flow stage as `PermissionFlow.Stage`. It gates each toggle stream with `PermissionFeature.CALL_OVERLAY`, `CALL_LOGGING` and `TELEPHONY_INTEGRATION`. It picks threads through `DataSourceProvider.io()`, `main()` and `computation()`. The other screens being moved use a different set: `PermissionType` for permission gating, a single `DataSourceProvider` with `getPrimary`, `getSecondary` and `getCache`, and no separate `SchedulerProvider`. While this fragment still calls the old names, the old types cannot be deleted. That is the whole reason for the work. No behaviour is meant to change.

The permission-state part is where I have to be careful. `onActivityCreated` reads the string under "revoked_permissions_flow_stage" and passes it to `valueOf`. `onSaveInstanceState` writes `stage.name()`. I am switching the type to `PermissionStateHost.PermissionState`, so restore has to use that enum's `valueOf`. The existing comment already warns that `valueOf` throws when a saved name matches no constant. So the new enum must have constants with exactly the same names: at least `FEATURE_DISABLED_DUE_TO_REVOKED_PERMISSIONS` and `SETTINGS_ENTERED`, plus whatever else the tracker stores. Otherwise a bundle saved before an app update could crash on restore. I keep the bundle key and the null handling unchanged. The `transitionState` call after restoring also stays where it is, so a recreated fragment keeps its flow. I still need to confirm that `PermissionStateTracker.currentState` and `transitionState` are typed on `PermissionState` in their own file. I can't assign a `PermissionState` into a field that is still declared as `PermissionFlow.Stage`.

The permission gating is a rename of the argument to `filterOutEnable`. Each toggle keeps its own constant: overlay, logging and telephony integration. `PermissionType` needs to provide all three names, and `filterOutEnable` on each permissions manager needs to accept that type. I'll update the comment that names the enum, since it would otherwise be misleading.

The scheduler mapping has to be exact, or work lands on the wrong thread. Based on the other call sites being converted, the mapping is: `main` becomes `getCache`, `io` becomes `getSecondary`, and `computation` becomes `getPrimary`. In those files `mainScheduler` and `observeScheduler` become `getCache`, `backgroundScheduler` becomes `getSecondary`, and `subscribeScheduler` becomes `getPrimary`. The names are unclear on their own, so I follow the other call sites rather than guess from the words. In this fragment that means:
- the refresh completable subscribes on `getSecondary`;
- the combined preferences stream and the final observe step use `getCache`, which keeps UI updates on the main thread as the comments promise;
- the mapped source subscribes on `getPrimary`.

I leave the null check before building the observe operator as it is.

I considered keeping thin `io()` and `main()` adapters on the provider to avoid touching this file. That would leave two vocabularies alive, which is exactly what the migration is trying to end. Changing the call sites directly is cleaner. Everything else in the file is left untouched: the `LATEST` backpressure strategy, the `SettingsCallbacks` and `CallsAndTextLambdas` indices, and the disposal wiring.

For tests, I want three things. First, a save/restore round trip through the bundle for each `PermissionState` value. Second, a case showing that a stage saved as `FEATURE_DISABLED_DUE_TO_REVOKED_PERMISSIONS` ends up as `SETTINGS_ENTERED` after restore. Third, a check that a missing key leaves the state null. A test with fake schedulers should confirm that preference updates are delivered on the cache scheduler and that the refresh runs on the secondary one. Each toggle should still be filtered by its own permission type.